The static field on HomeActivityGroup that holds the TopBar is named tabManager. The separate router field is an ActivityTabManager, so the name misleads anyone reading calls like setPlayerVisibility or playSongs. Rename it so the name says what it holds, with no change in behaviour.

HomeActivityGroup declares `public static TopBar tabManager` and assigns it in onCreate. Right next to it sits `router`, an ActivityTabManager. Callers everywhere reach the top bar through the wrong-sounding name to show or hide the mini player, start playback with playSongs, open a tab, focus the grid or set the avatar menu image. In this handler, the RADIO_MODE and SINGER_RADIO_MODE branches call it to make the player visible before OnlineLoader.playSongList starts at index 0. I'm naming the field topBar to match its type. I'm not adding an alias, because keeping both would leave two names for one object.

Because the field is public and static, the rename breaks every reference at compile time. That makes it hard to miss a caller, but I still have to update all of them: item click listeners, loaders, FavoriteActivity, LocalActivity, MusicActionReceiver, the login handlers, StartupHandler, and the class doc comment. Other call sites probably exist too, so a project-wide search for tabManager is still needed. No logic changes, so a clean build plus a smoke test of playback and visibility covers it.